While a large country installs, its row on the updates screen shows "Installing…" but its progress never advances. Another country's row that changes while the first is at the same status is not refreshed either. Every real change in status, country or progress should reach the list, so users can see an install moving.

The filter in notifyItemChanged keeps only mPrevStatus and drops any call whose status equals it. Once a row reaches the installing status, every later progress value is thrown away, because only the first call with that status is posted to mHandler. A second country reaching the same status right after is dropped too, so its row stays stale. The filter compares too little: a status alone cannot tell a new progress value or a different country from a true repeat.

I still want to drop exact duplicates, so I won't remove the check altogether. Instead I'll build a key from the status, countryCode and progress and skip only when it equals the previous key, stored in mPrevChange. String concatenation handles a null progress without trouble. The test should click the large country and collect the row's install progress on each poll, expecting more than four distinct values (null, 0 and several steps) before the final count appears.